WebActivity's Hilt setup needs to work without relying on the build quietly rewriting its superclass. Today it only names BaseActivity as its parent, so field and ViewModel injection depend on that rewrite. The screen should keep its layout, its WebFragment hosting and its maintenance-mode check, and stay deprecated, with no change in behaviour.

Right now WebActivity is annotated @AndroidEntryPoint but declares BaseActivity(R.layout.webActivityLayout) as its direct parent. It counts on Hilt swapping in the generated Hilt_WebActivity later. I want the class to extend Hilt_WebActivity directly and pass the layout id through its int constructor. That class already extends BaseActivity, so the activity still gets everything it had, and injection of WebActivityViewModel no longer hinges on the build rewriting the superclass. Kotlin refuses a public class whose supertype is package-private, so Hilt_WebActivity also has to become public. It probably also needs an explicit BaseActivity import, because that class is no longer referenced as the parent.

The fragment swap currently goes through a replaceFragment extension on supportFragmentManager. I'm moving to a form that takes the FragmentManager as its first argument. Where that helper now resolves from, probably somewhere under BaseActivity, still needs a look before I rely on it. The rest of onCreate stays put: the fragment is reused by the WEB_FRAGMENT tag, its arguments are rewritten on every create, and observeMaintenanceMode is still called. A test should launch the activity with a WebCommand and check that the view model gets injected. It should also check that exactly one WebFragment sits under the WEB_FRAGMENT tag, and that this still holds after the activity is recreated.